The wallet screen and its helpers call library methods through short, unclear names such as r, e, o, i, y0, d, W0, C0, s1, u, f and q. These names do not match the public APIs of RecyclerView, AppBarLayout, the QR IntentIntegrator, Fade, FragmentManager or RxJava. As a result the code will not build against the standard libraries, and nobody can tell what it does. Each call should use the library's documented public method, so the code compiles and reads plainly. The wallet's behaviour must stay the same: paging, the collapsing header, the QR scan, and the promo and stories overlays.

Today WalletFragment wires up its favourites list, app bar, QR scanner, header fade and overlays with calls whose names mean nothing. Examples are favoritesList.r(...), appBarLayout.e(...), integrator.o(false) followed by integrator.i(), fade.y0(300) and repeated fade.d(...), and a fragment chain of u(), f(...), o(...), q(). The back-stack guard reads as fragmentManager.W0(), C0() and s1(). None of these are methods I can rely on in the public RecyclerView, Material, ZXing-style integrator, transition or AndroidX fragment APIs. The file therefore probably fails to compile against the real dependencies, and it is hard to review either way.

The surrounding context is enough to recover each intended call, so I restore them one by one. The argument passed to favoritesList.r is a WalletScrollListener, which extends RecyclerView.OnScrollListener, so it becomes addOnScrollListener. The lambda given to appBarLayout.e takes (appBarLayout, verticalOffset), which is the offset-changed listener, so it becomes addOnOffsetChangedListener. On Fade, the integer 300 is a duration and the views are targets, so setDuration and addTarget. The comment above the back-stack check says it pops only when state is not saved and the stack is not empty. That maps the guard to isStateSaved(), getBackStackEntryCount() > 0 and popBackStack(). The comment "Added over android.R.id.content and put on the back stack" maps the chain to beginTransaction(), add(android.R.id.content, ...), addToBackStack(...) and commit(). The same chain appears for the stories overlay under the "stories_overlay" tag. On the integrator, the boolean call made before launching becomes setBeepEnabled(false), and the launch itself becomes initiateScan(). I still want to confirm that method against the integrator class the project uses.

I prefer this straight renaming to putting helper wrappers around these calls. A wrapper would keep two names for one thing and would still need the correct underlying call. A one-to-one mapping keeps the control flow exactly as it is, which matters because several orderings are intentional. The Fade targets must be added before TransitionManager.beginDelayedTransition, and the comment says the transition must precede the visibility changes. setBeepEnabled must come before initiateScan. The pop has to happen before the promo opens, as the comment in that callback says.

On edge cases, the isStateSaved guard must stay in front of both popBackStack calls, in the promo action path and in onDismiss. The existing comment already warns that a pop after state is saved would throw. I am keeping plain commit() and not choosing a state-loss variant, because that would be a separate decision about behaviour. The boolean[] expanded holder passed into onAppBarOffsetChanged stays as it is.

The same problem exists in the collaborators, so they change together. WalletScrollListener uses o0() and A2() on the layout manager. From the paging comment, those are getItemCount() and findLastVisibleItemPosition(), and the existing pos - 1 comparison stays. WalletPresenter builds its Rx chains with n6, y4, k6 and j6 and with Schedulers.e() and AndroidSchedulers.e(). Given an io-then-main-thread pattern, those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Other files may well have similar calls, and they still need a look.

The first check is that the module compiles against the declared dependencies. A test should then pin down the observable behaviour. Scrolling the favourites list to its last item should call presenter.refreshTransfer(). Dismissing the promo dialog should pop the back stack only when the state is not saved and the stack is non-empty. The promo and stories overlays should be added to android.R.id.content under their back-stack names. Promo loading should deliver results to handleNews or handleNewsError on the main thread.